The spread earnings screen calls the refresh layout through short, unreadable method names like c(0), b() and s(false). It also uses a status bar helper that differs from the other screens. The screen should end its spinners, turn off load-more when a page has no records, and style the status bar the same way the rest of the app does. The calls should read clearly.

In SpreadEarningsActivity, initLoadSir stops a pull on refreshLayout by calling c(0) and b(), but only when the layout is bound. While merging month bills, it calls s(false) when a page's records are empty. These names hide their intent. The same SmartRefreshLayout calls map to finishRefresh, finishLoadMore and setEnableLoadMore, and the other screens are moving to those names too, so I use finishRefresh(0), finishLoadMore() and setEnableLoadMore(false) here. The null check on refreshLayout stays as it is. initData currently calls StatusBarUtils.setStatusBarTransparent. The other screens now share StatusBarUtils.setStatusBar, so I switch this one as well and keep it in line with them.

The behaviour should stay the same. A test should check three things: after initLoadSir both spinners are stopped, an empty records page turns off load-more, and the status bar looks like the other pages. I should also check that setStatusBar really keeps the look this page had under the transparent variant.